In ScheduledFetcher, the local variables that hold the timeout flags are called retryFlag and retryDelayMs. No retry happens here: they control whether the fetch is bounded by a timeout, and for how long. Rename them so the code says what it does and readers are not misled.

The method submits fetchTask and wraps the result in a FutureChain. It then reads Flags.timeoutDisabled from the FlagRegistry. If that value is false, it reads Flags.timeoutMillis and wraps the chain with FutureUtils.withTimeout on this.scheduler. The nearby comments already talk about a timeout, but the locals are named retryFlag and retryDelayMs. Nothing in this block retries, so the names suggest behaviour that doesn't exist. They also hide that the boolean is a "disabled" switch, which is why the check is negated. I'll rename them to timeoutDisabledFlag and timeoutFlag. The name delayMs is harmless and can stay.

This is a pure rename of locals. The unboxing casts, the negation, the per-call reads and the withTimeout arguments all stay the same, so behaviour does not change and nothing else in the file or project depends on these names. Because of that, no new test is needed. Existing tests that cover the timeout applying, and not applying when the flag is set, should still pass unchanged.